When customer service answers a piece of feedback a second time, for example with a corrected reply, the locally stored feedback can keep showing the first answer. Each saved reply should stay attached to its feedback, and a later reply should replace the earlier one. Otherwise users read an outdated answer in their feedback list.

Replies arrive per suggestion id and go through saveResponse on DaoEngine. The suggestion itself is stored by saveSuggest and read back with getSuggest. My guess is that the second reply for the same id is either added as another response record or ignored. Either way, the response read back through getSuggest stays the first one. I still need to check how saveResponse looks up an existing response before writing. The fix belongs there, as an update of the linked reply rather than a second insert, so readers of getSuggest need no changes.

For the test I save one Suggest whose server id, set with setSuggestId, is 1. On a fresh database that probably matches the row's own first id, so linking by either id finds the same row, and the test stays about the update and not about which id is used. I then save two replies with different content for id 1 and check that the suggestion read back through getSuggest(-1) carries the second content. What the -1 argument selects is worth confirming, but it should return this single suggestion. A small helper builds the Response with a name, content and time.